The inspection screen calls its permission requests and its option picker through short one-letter methods such as `d`, `i`, `a`, `b`, `l`. Their meaning is unclear, and they are probably not the documented public methods of RxPermissions, RxJava or the pickerview library, so the screen may not build against those libraries and is hard to maintain. The calls should use the libraries' real, readable public names. The location and camera/storage permission prompts and the check-item option picker must look and behave exactly as they do now.

Right now `StartInspectionActivity` asks for location permission, and in three places for camera plus write-external-storage, by calling `rxPermissions.d(...)` and then `.i(new Consumer<Boolean>() ...)`. The option picker for a check item is built with a chain like `.a("取消").b("确定").d(16).o(18).e(false)...c(false).a()`, and is then filled and shown with `pickerView.a(options)` and `pickerView.l()`. These names tell a reader nothing. They are probably not the API of the published libraries the project depends on. The same pattern shows up in `TimePickers`, `INErrorDetailActivity`, `INErrorDetail2Activity`, `FeedBackErrorActivity` and `AlertDetailActivity`, so this is one cleanup across the codebase and not one file's quirk.

The fix is to call each method by its real public name. For permissions that means `request(...)` followed by `subscribe(...)`, and the existing `Consumer<Boolean>` callbacks stay as they are. I am not restructuring anything, for example by moving to a shared permission helper, even though four nearly identical blocks suggest one. That would change behaviour and widen the review, and the goal is a name-for-name swap that keeps every argument.

The risky part is the picker chain, because the short letters are overloaded by argument type. `b("确定")` is the submit text, while `b(0xffffffff)` is the background colour. `c(0xff409eff)` is the cancel colour, while `c(false)` is the dialog flag. `a("取消")` is the cancel text, while the closing `a()` is `build()`. So I map each call by its position and argument type, not by its letter. That gives `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setOutSideCancelable(false)`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `isDialog(false)` and `build()`, then `setPicker(options)` and `show()`. The colour values and sizes carry over unchanged.

The other files need the same treatment. That covers the time-picker chain in `TimePickers` (including `dismiss()` in place of `b()`), the fully qualified picker types in `INErrorDetail2Activity` and `FeedBackErrorActivity`, and in `AlertDetailActivity` the SmartRefresh import and listener cast plus the RxJava `Consumer` import. Any remaining single-letter library calls elsewhere in the project still need a look. The behaviour where latitude stays 0 when location permission is denied is untouched.

Verification starts with the module compiling against the declared library versions. Beyond that, a check should confirm three things. First, the check-item picker opens with the cancel text "取消" and the submit text "确定". Second, it cannot be dismissed by tapping outside and is not shown as a dialog. Third, choosing an option still updates the check control's unusual flag and refreshes the adapter. The permission prompts should still fire and route granted and denied results to the same branches as before.